In the QR share dialog of FollowActivity, the local variable that holds the QR code ImageView is called `view4`. That name gives no hint of what the view is, so the code is harder to read. It should be renamed to something descriptive, with no change in behaviour.

Inside the try block, the dialog looks up R.id.iv_qrCode, casts it to ImageView, and stores it in `view4`. It then sets a bitmap built by QrCodeHelper.createQrCodeBitmap. The input is the URL-decoded userHomeShareInfo?.url, and the size is 220f by 220f. Any exception is caught and ignored, so a missing url or a failed decode just leaves the image empty. The name `view4` is unclear and says nothing about the view's role. I will rename it to `qrCodeView`, which matches the view id and what it shows.

This is a local rename only. The variable is used in one place, inside the try block, so nothing else in the file needs to change. The lookup, the cast, the decode call, the bitmap size and the empty catch all stay exactly as they are. I am not touching the swallowed exception here, because that would change behaviour. No new test is needed beyond confirming the dialog still shows the QR image the same way.